The Q&A history list can show the wrong text. When a row is reused while scrolling, a record with an empty question, answer or date still displays the previous record's text in that field. Each row should show only its own record's content, with blank fields left empty.

In getView of InterlocutionRecordAdapter, each of the four fields (question, qTime, answer, aTime) is written to its TextView on the view holder only when StringUtil.isEmpty says it has content. There is no other branch. Because convertView and its holder are reused, a field that is empty leaves behind the text from whatever record last used that row. So an unanswered question can show another question's answer and answer date. The fix is an else branch for each field that sets the TextView to an empty string. Hiding the view would also work, but it would change the layout, and it would mean every other path has to make the view visible again. Clearing the text keeps the row's shape as it is.

A test should bind a row that has all fields filled, then bind the same convertView to a record with a null or empty answer and answer date. It should check that those TextViews become empty while the question fields show the new record's values.